Deep links into the game are only half-tested. Today the test starts the Launcher directly with a view intent, which does not prove that a link tapped in a browser actually resolves to the Launcher. It also says nothing about what happens when a second link arrives while the game is already running. We want a test showing that a browsable gmdl link resolves to the Launcher as a single-top activity. A later link must reach that same running Launcher without it finishing. Both links must be forwarded to the engine in order.

The current deep-link test builds an ACTION_VIEW intent for gmdl://open?room=7 and hands it straight to start(). It then checks that SchemeCommandManager reports the launcher as started and that nothing reaches NativeInterface before the callback is set. After setHasCallback(true), two handleSchemeCommand calls deliver exactly one scheme entry. This bypasses intent resolution entirely. A broken manifest intent filter or a missing BROWSABLE category would go unnoticed. The test also covers only a cold start, not a link arriving while the game runs.

I want the test to go through the package manager the way a browser-launched link would. That means adding CATEGORY_BROWSABLE and resolving with MATCH_DEFAULT_ONLY. I assert that the result is non-null and names Launcher. I also assert launchMode is LAUNCH_SINGLE_TOP, because a second link should land in the existing instance. I then build the activity from the resolved package and class name rather than the start() helper, so I keep the ActivityController for a later newIntent call. That requires imports for ActivityInfo, PackageManager and ResolveInfo. The path gmdl://guild/join?id=12 exercises a path plus a query instead of a bare host.

For the warm case, I call controller.newIntent with gmdl://mail/open. I then check that the activity is not finishing and that NativeInterface.received contains both scheme entries in order. The second entry appears with no further handleSchemeCommand call. That pins down that onNewIntent forwards directly once the callback exists. If the manifest or Launcher does not already behave this way, it probably needs a look alongside this test.